The onboarding Chrome import presenter builds intents with raw numbers such as 67108864 and 268435456 for intent flags. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. The wanted outcome is for the flags to be named where they are used, matching how other intent-launching code in the app is being cleaned up, so readers can see the launch behaviour directly. Runtime behaviour should not change.

Right now the broadcast callback in OnboardingChromeImportPresenter restarts OnboardingChromeImportActivity with addFlags(67108864) and addFlags(268435456). The comment above it decodes these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Further down, the Chrome import intent uses addFlags(268435456) together with setPackage("com.android.chrome"). Here the comment again has to spell out that the number is FLAG_ACTIVITY_NEW_TASK. The numbers carry no meaning alone, so the comments are doing the work that the names should do.

I'll replace each literal with its Intent constant: Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the resulting intents are identical. I'll trim the comments so they keep only the reasoning that still adds something: the receiver's context may not be an activity, and the intent is pinned to Chrome. I'm not adding local helper constants or a shared flags utility. The platform names already say everything, and the same cleanup in VpnTileService, BrowserPicker and BrowserLauncherDispatcher uses the Intent constants directly, so this keeps things consistent. Intent is already used in this file, so no new import should be needed, but I'll confirm that.

There are no edge cases in behaviour, because the flag values are the same. A test, if one exists, can check that the relaunch intent has exactly CLEAR_TOP|NEW_TASK set, and that the Chrome intent has NEW_TASK and the Chrome package. Other launch sites across the project probably still use raw numbers and need the same sweep.